The SDK needs a multi-state container view that can switch between content, generic/network/specific error states, and generic/specific empty states. Integrators must be able to supply their own layout for each state, and name the action button id (such as retry), from XML attributes. Today these styleable attributes are not exposed through the class that library code uses to read styleable attributes.

StyleableResources is a final class that re-exports R.styleable entries as public static final fields. SnsTopBadge and its attributes are already exposed this way. The new multi-state view will read its attributes through this class, so each index it reads needs a matching field. That means the SnsMultiStateView int array itself, plus the content layout, the three error layouts (generic, network, specific), the two empty layouts (generic, specific), and the action button id. I keep the naming pattern already used for SnsTopBadge, the styleable name joined by an underscore to an sns-prefixed attribute, so the existing style holds.

Other pieces still have to change. The declare-styleable for SnsMultiStateView with these attribute names and formats must be added, probably as reference types, or R.styleable will not compile. The view class itself also needs to be written. A test should inflate the view from XML with custom layouts and check that each state shows the right layout. It should also check that a missing attribute falls back to a default, and that the action button is found by the id given in the action button id attribute.